The grid view reads its XML attributes through a styleable holder in a separate `resources` package instead of the app's generated `R` class. The module's resources are being consolidated under `com.torsano.R`. The grid view should read `columnCount` from the app's real styleable definitions so that it keeps building and inflating correctly from layouts.

Today `StorytellerGridView` imports `resources.Styleable` and passes `Styleable.StorytellerListView` to `obtainStyledAttributes`. It then reads `Styleable.StorytellerListView_columnCount`, falling back to `DEFAULT_COLUMN_COUNT`. That holder sits outside the normal Android resource pipeline. The project is moving to its real package identity: the DI module now uses the actual Koin API and `com.torsano.ui.list` names. So this view should resolve its styleable array and index from `com.torsano.R`, which aapt generates from the declared `StorytellerListView` styleable. A hand-kept mirror can drift out of step with the XML.

Only the import and the two references change. The null-`attributeSet` path, the default fallback, the layout-manager call and `recycle()` all stay as they are. I still need to check that `StorytellerListView` and other users of `resources.Styleable` move the same way, and that the `columnCount` attr is declared in this module's `attrs.xml`. A test should inflate the grid from XML with and without `columnCount` and assert the column count it ends up with.